The button composables `PrimaryButton` and `SecondaryButton` set their label font weight through an unclear reference, `A2.v.Z`, which hides what weight is meant. Make the medium weight for button labels explicit and readable, in line with the other UI components, without changing how the buttons look.

Right now both `PrimaryButton` and `SecondaryButton` pass `fontWeight = A2.v.Z` to their label `Text`, next to 15.sp size, the shared `fonts` family, zero letter spacing and ellipsis overflow. The name says nothing about which weight it is. Elsewhere in the components the same `A2.v.Z` sits where a medium weight is meant, and a sibling `A2.v.X` is used for normal body text. So I read `Z` as Medium and swap in `FontWeight.Medium` from Compose.

I'll use the standard Compose constant directly rather than a local alias or a theme-level constant. That matches how the other component files are being updated, and it keeps the weight obvious at the call site. It needs a `FontWeight` import in this file. Everything else on both labels stays as it is. Nothing here calls for `Alignment` or an opt-in annotation, unlike some of the bottom-sheet files. A preview or screenshot check should show that the button text weight looks the same as before.